In the simple-notifications report, the search result label lags one search behind. The list reloads in the background as the user types or submits a query, but the "Se ha encontrado…", "Se han encontrado…" or "No se han encontrado resultados para…" text is built from whatever count the previous query left. So the label can claim one result for a term that matches nothing, or the reverse. The label should always describe the rows actually returned for the text now in the search box, using the singular, plural or no-results wording.

Both `onQueryTextChange` and `onQueryTextSubmit` store the text in `searchMobile`/`query` and call `displayListView()`, which starts an asynchronous reload. Straight after that, each method picks the label text from the field `results`: exactly 1 gets the singular sentence, more than 1 the plural, and anything else the "no results" one. The new rows have not arrived at that point, so `results` still holds the count from the earlier reload. The existing comment in `onQueryTextChange` even says so. That ordering is the bug.

I could wait or poll for the reload in the listeners, but that would fight the asynchronous design. The better place is the spot where the task already has the cursor from `db.obtenerNotificacion(iduser, searchMobile, "1")`. There I set `results = cursor.getCount()` and choose the text right away, using the same three branches with the wording unchanged. I then remove the text-setting blocks from both listeners. I keep the visibility toggle there, because it depends only on whether the search text is empty, and I keep the keyboard hiding in submit as it is. The comment in `onQueryTextChange` should then say that the label is set once the rows have been counted. Since that code touches `lblResults`, I still need to confirm it runs on the UI thread, which it probably does since the comment places it in onPostExecute.

Some edge cases. A count of 0 keeps the "No se han encontrado resultados para" text. When the search text is empty, the label text is still set but the view stays hidden. Because the text is built from `searchMobile` at the moment the cursor is counted, the label always matches the query that produced those rows.

The notifications test should run a search for a term with one match and wait for the list to show one row. It should then assert that the label reads "Se ha encontrado 1 resultado de llantas". Next it should search for a term with no matches, wait for an empty list, and assert "No se han encontrado resultados para frenos". Reading the label only after the list settles is the point: the old code would have shown the stale count.